The wallpaper screens cannot be used. Opening the static or live wallpaper tabs, a wallpaper's preview, the live wallpaper pager, the wallpaper list or management page, or the test page fails. The app's dependency setup cannot supply the view models these screens ask for, nor the client for the wallpaper server. I want every one of these screens to open. The tabs should load their listings from the wallpaper server, and the preview and pager pages should receive the arguments they were started with. It matters because the wallpaper section is unusable until this works.

The Koin `appModule` currently registers view models for the existing pages, such as `MineViewModel`, `VipViewModel` and `FishViewModel`, each built from `androidApplication()`. Nothing is registered for the wallpaper pages. `StaticWallpaperTabFragment`, `LiveWallpaperTabFragment` and `WallpaperPreviewFragment` resolve their view models with `by viewModel`, so resolution fails. There is also no binding for `MainApi`, which the two tab view models and `LiveWallpaperDetailsViewModel` take as a constructor argument.

I'll add a single `MainApi` built by Retrofit with a Gson converter. Creating it once and sharing it through `get()` beats building a client inside each view model. The base URL comes from the `wallpaper.server` system property, falling back to the `wallpaper_server` string resource. That gives one place to point builds or tests at another server, so the resource must exist. The preview, details and test pages are started with a Bundle, and the preview fragment passes `arguments` through `parametersOf`. Their definitions therefore destructure a nullable `Bundle?`, because a fragment's `arguments` can be null. The view models already handle that case, for example `page` falls back to 1 and `imagePath` to null.

`TestViewModel` takes `get()` before its args, and which type that resolves to still needs a look. Probably it is `MainApi`. Retrofit and its Gson converter must be dependencies of the app module. Retrofit rejects a base URL that doesn't end in a slash, so the configured value needs checking. A test should run Koin's module check, or resolve each wallpaper view model with and without a Bundle. It should confirm that a Bundle's "imagePath" and "page" reach the preview and details view models, and that setting the system property changes the server the API uses.